Image loading in the chat cards goes through two names for the same loader: some cards call PictureLoader and others call ImageLoader. The image card should load its picture through the single loader, ImageLoader, so the app has one consistent image-loading entry point that is easier to follow and maintain.

ImagesCard builds the image URL with convertToImgUrl from mFireworksModel.images, sized by mSingleBitmapWidth and mSingleBitmapHeight. It then calls PictureLoader.with(getContext()).load(url), sets chat_image_default_bg as the placeholder, applies a ChatBubbleTransform and loads into mImageView. The need is not a rendering bug but a naming split. The card test's doc comment says news, image and multi-news cards load "through ImageLoader / PictureLoader", which shows both names are in use. I am settling on ImageLoader. The least risky step is to swap the import and the call site and leave the placeholder, transform and target exactly as they are, so the loaded image looks the same.

This only works if ImageLoader offers the same fluent with/load/placeholder/transform/into chain. I still need to check that before relying on it. Other cards that call PictureLoader need the same swap, and I should look for any remaining references. CardImagesTest should keep checking that the image card shows the picture the server sends, and its comment should name only ImageLoader.